The lesson activities are built against an in-house ad wrapper (the `ads` package with `BannerAdView` and `AdRequest.AdRequestBuilder`) and an in-house base activity. The back handling calls `AppHelper.onBackPressed()` in some screens and `AppHelper.onBack()` in others. We want every lesson screen, this vocabulary screen included, to use the Google Mobile Ads SDK classes and AndroidX `AppCompatActivity` directly. All screens should call the same back helper. This keeps the screens consistent and lets them build once the wrapper and the custom base class go away. Ad and back behaviour should stay as it is.

This activity extends `BaseActivity` and imports `AdRequest`, `AdSize`, `BannerAdView` and `InterstitialAd` from the `ads` package. Its `onBackPressed` calls `AppHelper.onBackPressed()` first. After that it shows the interstitial if `adManager.isLoaded()`; otherwise it requests a fresh ad and closes. In `onCreate` it builds a `BannerAdView`, sets `AdSize.BANNER`, decrypts the unit id using a key derived from `banner_id` with SHA-256, and loads it with `new AdRequest.AdRequestBuilder().build()`. It then adds the banner to the `adView` container at match-parent width and wrap-content height. All of that sits in a try block that only logs failures.

The need is consistency across all the lesson screens. The other Kosakata and Tenses activities get the same treatment, and the back helper is settled on one name, `handleBack`. Kosakata72 uses `AppHelper.onBack()` and this screen and others use `onBackPressed()`, so I replace both with the same call. I swap the imports to `com.google.android.gms.ads` and the base class to `androidx.appcompat.app.AppCompatActivity`. `BannerAdView` becomes `AdView`, and the builder becomes `AdRequest.Builder`. I could keep a thin local alias for the wrapper types, but mapping straight to the SDK names is simpler, and the call shapes (`setAdSize`, `setAdUnitId`, `loadAd`, `isLoaded`) already line up. The decryption, the layout params and the exception handling stay untouched.

Before relying on this, I still need to check a few things. `AppHelper` needs to actually expose `handleBack`. Nothing this class uses should have been inherited from `BaseActivity`. The interstitial code further down should compile against the SDK's `InterstitialAd` API. The project's Gradle setup probably needs the play-services-ads and appcompat dependencies. A test should confirm the screen builds and that back still triggers the helper and then either shows the loaded interstitial or finishes. It should also confirm that a banner decryption failure leaves the container empty without crashing.